The PK link view and the live signal helper have had their method names reworked, but the PK listener in the live room still calls them by the old names, so it no longer lines up with their current API. The listener should call the renamed methods while keeping its behaviour exactly the same. That means anchor ordering, server-ordered room ids, the score reset, PK start parameters and the grading display must all stay as they are. Otherwise PK start and grading updates in the live room break.

When a PK starts (case 0), the listener orders the two anchors so this room's anchor comes first. It does this by comparing `roomData.getUid()` with the first participant's uuid. It then passes the ids again in server first/second order, zeroes the score, and starts the PK. The start call gets the setting name, the duration parsed from `stripNonDigits`, 0, the pkId, and the punish name, or an empty string when the punish type is 2. In the grading handler, if the list has at least one entry, it shows the first one through `liveSignalHelper` when that helper is non-null, and it always stores that entry in `activity.gradingInfo`. All of this is correct. The only problem is that the callees now expose different names.

The new names say more clearly what each call does. `setAnchors` sets the two anchors. `setPkRoomIds` takes the raw ids. `initPk` sets up the PK state. `showGrading` shows the grading entry. I could keep the old names as thin delegating wrappers on the view and helper instead. But that leaves two names for the same thing, and the other call sites would probably drift. So I am switching this caller over and leaving the arguments and their order untouched. In particular, the anchor swap and the deliberate server order of the ids must not be mixed up during the rename. Any other callers of the old names in the project still need a look so the build stays consistent.

A test should pin down that, when this room's uid matches the second participant, `setAnchors` gets the second uuid first. It should also check that `setPkRoomIds` still receives first-then-second. It should confirm that a type-2 punish sends an empty string to `initPk`. Finally, it should check that `showGrading` is skipped when the helper is null but `gradingInfo` is still recorded.